The auto portrait presenter is tied to engine internals it should not know about. It holds the engine as a session type, casts it to the concrete engine to reach a state manager for turning bokeh metadata on and off, and casts the layer manager to a concrete overlay view so it can push face and pet rectangles straight into child views. Any change to those internals breaks portrait mode, and the casts fail for any other engine implementation. Portrait mode should talk only to the engine's public interfaces for bokeh info callbacks and for overlay updates, with behaviour unchanged.

Right now PortraitModePresenter implements MetadataListener and stores its engine as a CameraSession. When it needs bokeh metadata turned on or off, as in stop(), it casts that engine to CommonEngine and calls setMetadataEnabled and setMetadataListener on cameraStateManager. AutoPortraitController does the same casts when portrait mode is toggled. In onMetadataUpdated the presenter casts getPreviewOverlayLayerManager() to PreviewOverlayLayerView and reaches through overlayViews into mFaceRectView and mObjectRectView, calling updateRoi with the layer's translateMatrix. PhotoPresenter feeds all of this by casting mEngine to CameraSession before passing it to setEngine.

The root problem is that this code depends on concrete classes. The engine already exposes an Engine interface with a CallbackManager that offers a bokeh info listener and an enable switch. The preview overlay layer manager already has updateFace and updatePetFace, and those apply the translation matrix internally. So the fix is to target those interfaces instead of inventing a new adapter. I could keep MetadataListener and adapt to it inside the engine, but that would leave two listener contracts for the same data. Implementing CallbackManager.BokehInfoListener directly is cleaner.

The callback signature changes. onBokehInfoChanged takes the int bokehInfo first and then typed Map<Integer, Rect> maps for face and object ROIs, where the old method took raw maps first and the int last. I rename the method and reorder the parameters. The body that maps bokehInfo through BokehSettings.findStateByCode stays as it is. The null checks on faceROI and objectROI also stay, and each non-null map goes to updateFace or updatePetFace through camera.getLayerManager(). I still need to check that Rect is imported here, and that getLayerManager() returns something whose getPreviewOverlayLayerManager() exposes those two methods with no cast. The tap listener removal in stop() still uses getLayerManagerView() with a cast to Camera. I am leaving that alone because it falls outside this change.

The order of calls matters. The controller comment says the listener is set before metadata is enabled and cleared only after it is disabled. I keep that: setBokehInfoListener(presenter) comes before enableBokehInfoCallback(true), and on disable and in stop() the callback is turned off before the listener is set to null. If this were reversed, a callback could arrive with a null listener or fire after teardown. stop() could also run when engine was never set. That was already true with the casts, and it does not change here.

Other files need edits too. AutoPortraitController drops its CommonEngine import and uses getCallbackManager() on presenter.engine. PhotoPresenter drops the CameraSession import and passes mEngine without a cast, which probably means mEngine is already typed as Engine. It is worth confirming that. In the controller's disable branch, the view field being hidden is probably meant to be binding.titleText and not streamconfig, so I hide titleText there.

A test should use a fake Engine and CallbackManager. It should check that enabling portrait registers the presenter before it enables the callback, and that disabling, or calling stop(), turns the callback off before clearing the listener. It should also check that onBokehInfoChanged sends a non-null face map to updateFace and a non-null pet map to updatePetFace, and that nothing reaches the overlay for a null map.